ErrorReport relies on helper classes with unclear short names for error logging and for turning a millisecond value into text. That makes the report code hard to read and out of step with the rest of the app. It should use the app's standard logging and date-time libraries, with the same output as before.

Today the catch block in ErrorReport passes the exception to a_2.h, and then returns whatever value it has found so far. formatSize builds its string through d_2.S(size).w(q_2.s).toString(). Despite its name, formatSize probably treats the long as epoch milliseconds and renders it with a fixed offset. Nearby classes are moving to Timber and the ThreeTen backport. CrashlyticsTree now extends Timber.Tree and overrides log, and MathUtils and AppConstants use Duration. ErrorReport should follow the same pattern rather than keep its own wrappers.

For logging, Timber.e(e) is the direct replacement. The code still catches, logs and returns the partial value, so that flow does not change. I still need to check that CrashlyticsTree is planted, so these errors keep reaching crash reporting.

For formatting, I use Instant.ofEpochMilli(size).atZone(ZoneOffset.UTC). A fixed UTC offset probably avoids any dependency on loaded time-zone rules. I have not confirmed that the old call produced exactly the same text, so a test should pin the format. For example, formatSize(0) should give "1970-01-01T00:00Z", and the test should also cover a value with seconds and millis, plus a negative value.